The main NC screen misbehaves once two robots are involved and after it closes. Its periodic timer keeps running the NC interpreter after the activity is destroyed, so work continues for a screen that is gone. Log text built on the timer thread and drained by the UI handler can clash. Robot 2's displayed position is stale or shows robot 1's values, its start position in space is computed and then thrown away, and its transformation errors print robot 1's diagnostics. Each robot should show and report its own state, and nothing should keep running after the screen closes.

The activity drives everything from mTimer. Each tick calls nc_run on the Timer thread and then posts message 1. The Handler runs on the UI thread, moves nc_info into the editor and clears it. Nothing cancels mTimer when the activity goes away, so nc_run keeps being called on a dead screen. The fix is to override onDestroy, cancel the timer, and then call super. A test can pin this down: destroy the controller, read timer_cnt, sleep briefly, and check that the count has not moved.

nc_info is shared. The Timer thread appends to it through trans_error and the other logging inside nc_run, while the handler reads it, appends it to the editor and sets it back to "". These steps can interleave and lose a line. The simplest fix is to make nc_run synchronized on the activity. The handler's drain then wraps its check, append and clear in synchronized(MainActivity.this), so both sides use the same monitor. A separate lock object would work too, but nc_run already owns all the writes, so putting the monitor on the method covers them without touching each append site. The handler must wait for the lock whenever a tick is inside nc_run, so the UI thread can stall for as long as nc_run runs. trans_error also gets its own local loop counter, so its loops do not lean on whatever i it currently resolves to. I still need to check that.

The robot-2 position path has several slips. In the display update, pos_ax is refreshed from intpl.act_pos each time, but pos_ax2 is never reassigned before coord_trans2.axis_to_space(pos_ax2). Robot 2's space position is therefore stale. I will load it from pos_axis_trans2 first. Below that, the g25_7 == 28 branch sets pos2 to pos_sp_g28, which is robot 1's reference. The plain branch never sets pos2 at all. Both branches should use pos_sp2. I should check that pos_sp2 is the right value in the G28 case as well, and that no separate robot-2 G28 position should exist.

At program start, pos_space comes from coord_trans.axis_to_space(pos_ax0), but the matching coord_trans2 call discards its result. World-coordinate moves for robot 2 therefore start from whatever pos_space2 held before. I will assign the result to pos_space2. It is fed pos_ax0 just like robot 1, and I should check that this is really robot 2's starting axis vector.

The coord_trans2 error path calls trans_error with coord_trans2.msg concatenated with coord_trans.test_str. That mixes robot 2's message with robot 1's diagnostics, so it should use coord_trans2.test_str. Beyond the timer test, a test could drive a two-robot program and check that robot 2's position text changes independently of robot 1's. I would leave that until the display fields are easy to reach.